On the serie detail screen, tapping add does not put the serie on the local watchlist, although the movie screen's add and remove actions work. Adding a serie should save it locally, just as adding a movie does, so the watchlist stays consistent across both kinds of content.

This class is a single dispatcher for both Consumer and Action callbacks. It switches on a kind number and casts the stored bannerAdController and listenerWrapper to the right view model and item. Movie kinds call into movieDetailViewModel.repository, for example deleteMovie with a MediaItem2. Any kind that has no explicit case falls into the default branch, which treats the pair as a SerieDetailViewModel and a CastModel and does other work. So a serie add has no dedicated case and probably ends up in that default path, and the serie never gets saved.

I'll add an explicit kind 7 ahead of the default. It casts to SerieDetailViewModel and calls repository.saveSerie with the CastModel, then returns. Changing the default branch instead would break whatever callers rely on it now. The code that builds this dispatcher for the serie add button still needs checking, to confirm it actually passes kind 7. A test should show that kind 7 calls saveSerie exactly once with the given CastModel and does not reach the default behaviour.